The Robolectric job tests each carry their own copies of two helpers: going back the way the system back button does, and moving the open time picker's day wheel one day on and confirming. The copies have drifted apart. The explore test's back does not idle the main looper. The booking test's picker helper waits on a dialog it picked up before it was showing, and does not idle after confirming. The explore test inlines the whole picker sequence. One dependable version should be shared by all job tests so that they behave the same way and do not flake.

The upcoming-bookings test has the most careful versions of both helpers, as private extensions on MainActivity. Its back() calls onBackPressedDispatcher.onBackPressed() and then idles the main looper so the screen that returns can settle. Its nextDayInTimePicker() walks the whole fragment tree, child managers included, to find the DialogFragment whose dialog is actually showing. Matching on "showing" matters because a picker that was closed earlier can still sit among the fragments. It waits with settleUntil until such a dialog appears. Then it moves the picker_day NumberPicker with a DPAD_DOWN key press, draws frames, clicks the positive button, and idles the looper, because the click reaches the picker's listener through the main looper.

The other test classes copy weaker variants. BookingJobsTest grabs dialog().dialog first and waits for it to show, which can land on a stale closed picker, and it never idles after the click. ExploreJobsTest's back() leaves the looper pending, and it inlines the picker sequence. I will move the upcoming-bookings versions into the shared AppTest base, unchanged and no longer private, rather than patching each copy. Then every subclass inherits the settled behaviour and the stricter dialog lookup.

In this class that means deleting both private helpers and the imports only they used: DialogInterface, Looper, KeyEvent, NumberPicker, AlertDialog, DialogFragment, Fragment, FragmentManager and shadowOf. The calls keep their names and resolve to the inherited functions. The other classes drop their copies, and the explore test calls main.nextDayInTimePicker() in place of its inline block. The existing job tests should still pass, now through the shared path. The extra idle in the explore back and booking picker paths is a behaviour change, so those tests need a look to confirm they still hold.